The order screen that purchases the lottery cart uses a progress dialog field with a numbered name that says nothing about its job. It is the non-cancelable "wait" dialog shown while a purchase request is in flight. In the draw-lookup path, a throwaway local variable named like a test leftover holds the next-draws call only long enough to enqueue it. Both make the purchase flow harder to read and maintain. Please tidy these names so the code states its intent. The screen's behaviour must not change in any way.

The activity keeps a field, progressDialog4, which is built in setup as a ProgressDialog with the "wait" message and setCancelable(false). The comment there already says it is non-cancelable so an in-flight purchase cannot be dismissed, and that both purchase callbacks dismiss it. It is shown just before apiService.purchase is enqueued. It is dismissed in onResponse, before the order-confirmed Snackbar, and in onApiError, before the error-code handling. So its only job is to cover the purchase request, and the numeric suffix hides that. The name probably hints at other numbered dialogs that once existed. In this class the screen also has showProgress() for other loading, so a clear name also helps tell the two apart.

I'm renaming it to purchaseDialog. That names what it guards rather than what kind of widget it is. Every use has to move with it: the declaration, the three setup calls (construction, setMessage, setCancelable), the show() before the request, and the two dismiss() calls. It is a private field, so nothing outside the class can refer to it. Even so, I'll search the whole project for the old name before I finish, in case a leftover reference exists somewhere.

The second cleanup is in the draw-number branch. When AppPreferences2.getDrawNumber is empty, the code calls showProgress(), builds a TokenBody with an empty string, and then assigns apiService.getNextDraws(body) to a local called testCall only to enqueue it on the next line. The local is never used again. Chaining enqueue straight onto the call matches how the purchase request is already written a little earlier in the file. The anonymous ApiCallback and its onResponse body stay exactly as they are. I'll check whether the Call import is still needed after this. It is, because the callback signatures use Call, so it stays.

I'm not changing anything else. I'm not touching the dialog's message, its cancelability, the order of dismiss and Snackbar, or the error-code 2 branch. I'm also leaving the draw-code formatting alone. This work is only about naming, and mixing in behaviour fixes would make the change harder to review.

There is no new logic to test. What matters is that behaviour stays the same, so the build has to compile cleanly with no remaining reference to the old field name. A test, or a manual check, should confirm the points that matter. The wait dialog appears when a purchase starts. The back button does not close it. It goes away on success before the confirmation Snackbar and on an API error before the error message. An empty stored draw number still triggers the next-draws fetch.